In the user ranking response callback, the JSON object for each ranking row is held in a variable called `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. Rename it so readers can follow the parsing. Nothing the code does should change.

Right now the callback pulls the `listData` array from `jsonObject` and loops over it. For each element it casts to a JSONObject stored in `jsonObject2`. It copies `memberScore`, as a string form of `optLong`, and `realName`, stored under the `memberName` key, into a HashMap. It then appends that map to `activity.rankingList`. The only trouble is the name: `jsonObject2` sits right next to `jsonObject` and reads like a second copy of the response rather than one row. I'll rename it to `item` inside this loop only. That is the same cleanup I'm applying to the other response callbacks, where vague names become `json`, `results`, `result` and `e`.

Nothing about the logic should move. The keys and the `opt*` calls stay as they are. So does the comment noting that `rankingList` isn't cleared before rows are appended. Because the new name is local to the loop, nothing outside it depends on it. A test should feed in a sample `listData` array and check that the map entries and their order in `rankingList` match what the code produced before the rename.